Some names in the React Native hosting code say nothing about what they do. The preload-observer method on WubaRN is called `hi`, and RNActivity's intent-extra key constant carries a stray "2" suffix. Both should get descriptive names, with no change in behavior, so readers can follow the preload flow and the protocol extra.

WubaRN's `hi(PreloadListener)` stores the listener. If `reactContext` is null it calls `preloading()`, and the doc comment says preloadFinish arrives later from the initialization callback, or immediately if the context is ready. RNCommonPresenter relies on this: loadRN waits for that listener's preloadFinish. The name `hi` hides all of that, so I'll rename it `observePreload` and update the presenter's call. I'll search the project for any other callers of `hi` that would stop compiling. In RNActivity, `PROTOCOL_KEY2` is the only protocol key. It is used in `startRNActivity` to put the extra and in `onCreate` to read it, so `PROTOCOL_KEY` fits.

The string value "protocol" stays the same. Intents built elsewhere with that literal still resolve, and the read before `super.onCreate` is untouched. These are pure renames, so there is no new behavior to test. A compile plus a quick check that the activity still receives its protocol and the presenter still loads after preloadFinish should be enough.